After a product is added to the cart from search results, the lambda that refreshes the store config still reaches the fragment's view model in an old way. The search and member screens now use one consistent way to reach it. This lambda should use the same access so it keeps compiling and behaving as before.

The cart-added lambda shows the success dialog and then calls loadStoreConfig. It passes isShoping from fragment.args.fromOnlineShopping, turns global loading off, and routes failures to SearchProductErrorLambda. It reaches the view model through fragment.getViewModel(). The sibling search handlers already go through fragment.viewModel and read args.fromOnlineShopping, so this accessor call probably no longer fits how the fragment exposes its view model. I could add a getViewModel() method back to the fragment, but that would keep two ways of reaching one object. Switching to the viewModel property is the smaller change and matches the rest of the search code.

Nothing else in the call changes. The same arguments go in, the ok handler stays ProductLambdaSelector.cartDetailNoopFourth, and the error handler stays as it was. A test should check that adding to the cart shows the dialog and triggers a single loadStoreConfig with global loading off. It should also check that isShoping follows fromOnlineShopping and that an error reaches the error lambda.